The disclosure list codec is hard to read. Its JSON configuration and its list-of-Disclosure serializer lookup go through opaque calls like `d(true)`, `Reflection.g` and `Reflection.l`. I want it written with readable, named kotlinx.serialization and reflection calls, with the same encode and decode behaviour, so maintainers can see what it does.

Today `DisclosureListCodec` builds a fresh `Json { d(true) }` on each call. It asks the serializers module for a serializer keyed by `Reflection.g(List::class.java, KTypeProjection.Companion.d(Reflection.l(Disclosure::class.java)))`. Encoding passes even a null list through, and decoding returns null for a null string. None of those names say what they do. The same pattern appears in the int-list, translation-map and data-request codecs and in `JsonMapper`, so I'm making them read alike. I'm probably touching the other codecs too. The new `Disclosure` data class also has to be `@Serializable` for this serializer lookup to resolve.

My reading is that `d(true)` sets `ignoreUnknownKeys`, `g` builds a nullable type, `l` is `typeOf`, and the projection is invariant. I'll spell exactly those out and not switch to the reified `serializer<List<Disclosure>?>()` form, because the aim here is readability without touching structure or null handling. That mapping is an inference, so tests should pin the behaviour. Decoding a disclosure JSON with an extra unknown field should succeed. Round-tripping a list should give back equal `Disclosure` values. Encoding null should give a string instead of null, and decoding null should give null.